HttpConnectionMgr has two problems. When several threads make the first call to its shared instance at once, more than one manager can be built, and each run of init replaces the global ProxySelector. Separately, failures to open a connection are silently swallowed, so callers get null instead of learning why. Exactly one manager should be created, and callers should see the real I/O error.

Right now getInstance checks instance for null and assigns it with no locking. Two threads racing on first use can both see null, and each can build a HttpConnectionMgr. The doc comment says init replaces the global ProxySelector, so that replacement can happen more than once. Making getInstance static synchronized is the simplest fix. The lazy null check stays as it is, and only one thread at a time can evaluate it. An eager static field or a holder class would also work, but either one moves construction, and with it the ProxySelector swap, to class-load time. I'd rather not change when that happens. The cost of synchronizing every call is probably negligible here.

In createConnection, the catch block takes the IOException and returns null, even though the method already declares throws IOException. I'll rethrow the exception there. Null then means only that the connection is not an HTTP connection, and I'll update the @return doc to say so. Callers that treated null as "could not open" still need a look, because they will now get exceptions. A test should check that concurrent first calls to getInstance return the same object, and that a URL that cannot be opened throws instead of returning null.